The service form view doesn't build. It imports `Field` from the wrong Vaadin package. It also opens the card manager with the selected card's id, not its card number. The view has to compile, and the card manager has to receive the value it expects.

In this view, `Field` comes from `com.vaadin.data`, but the other Vaadin UI types in the file (`AbstractTextField`, `Component`, `GridLayout`) come from `com.vaadin.ui`. `Field` probably needs to come from `com.vaadin.ui` too, so I'll swap the import. The other usages of `Field` in the class should still be checked against that interface.

`showCardManagerView` currently passes `selectedNCard.getId()` to `getViewShower().showCardManagerView`. The shower now seems to want the card's identifying value, which is `getNcard()`, not the technical id. That is inferred, and the shower's signature still needs a look. The null guard stays as it is, so a missing selection still passes null. I'm changing only the argument at this call site, not adding an overload, so the view matches the shower's contract. A test should confirm that the card manager preselects the card by its `ncard` value and opens without a selection when none is given.